In GameManager, three static fields have names that hide what they are for. `running` really says whether the alarm has been raised, `dirty` says whether the HUD should show the alarm-state icon, and `pendingEvent` holds the script to start once no actors remain. Anyone reading the villager, HUD or command code is misled. Rename them so they describe their roles, with no change in behaviour.

The fields do not mean what their names say. `running` is reset to true on level load. Command 0x1B sets it to whether the value is 0. A villager that alerts others sets it back to true. `treatsAsEnemy` checks it to hold off hostility toward non-zero-subtype villagers. All of that is alarm behaviour, not "game running". `dirty` starts false, is set by 0x1B, and only gates drawing sprite 18's frame 3 or 2 in the HUD. So it means "show the alarm state". `pendingEvent` is set by command 0x14 and used in two places. `checkLevelEnd` starts it as a script when `countActors()` hits zero, clearing it first so a nested call cannot start it again. The HUD also uses it to decide whether to show the padded actor count.

I am renaming rather than adding accessors because these are plain public statics used in a few places. The new names are `alarmRaised`, `alarmStateShown` and `noActorsScript`. Every reference in HudOverlay, CommandExecutor and Villager has to move with them. The comments in the 0x1B handler, in `treatsAsEnemy` and in `checkLevelEnd` get the same wording. Nothing should change in behaviour. A test should still pin down that the script starts exactly once after the last actor goes, and that command 0x1B with value 0 raises the alarm.